When a user picks a district in the set-district dialog and the server confirms it, the client stores only the area id and name, not the area's logo. That record sits apart from the per-user info cache the rest of the app reads. Screens that show the user's factory or area can therefore show a missing or stale logo until a full refresh. The confirmed area, including its logo, and the selected coordinates should land in the user's cached info.

Today the success branch in `SetDistinctDialogActivity` checks that `responseBody.area` is present, that `fid > 0`, that `areaname` is non-empty and that there is a logged-in account. It then calls `AreaCache.saveUserArea` with the uin, fid and name, posts message 1086 on the main handler to notify pages, and, if `selectedArea` is non-null, calls `AreaCache.saveUserLocation` with its longitude and latitude. The logo the server sends back is dropped. Because the data goes to `AreaCache`, anything that reads user info from `UserInfoCache` probably does not see the change.

I'll send both writes to `UserInfoCache`: `updateFactory` with uin, fid, areaname and `responseBody.area.logo`, and `updateLocation` with the selected area's coordinates. The coordinates still come from `selectedArea`, because the reply's area is not the source for them. The guard conditions and the 1086 notification stay as they are. I won't require a logo in the guard, so `updateFactory` needs to cope with a null or empty logo. Any remaining `AreaCache` readers need a look so they don't fall out of sync. A test should pin down that after a successful reply the cached user info holds the new fid, name and logo. It should also check that location is written only when `selectedArea` is non-null.